Several Java screens, such as the detail dialog's close button and the device spec fragment's section hiding, call the single-click listener and the `gone`/`invisible` view helpers in Kotlin's default-argument form: trailing mask and marker values. These calls do not compile today. They should compile, and a set mask bit 0 should behave exactly like leaving that argument at its default.

Right now `setOnSingleClickListener` takes `interval: Long = 600L` and `onClick`, and `invisible()` and `gone()` take no arguments. The Java callers instead pass a value, a mask and a marker, for example `(view, 0, lambda, 1, null)` and `(view, false, 1, null)`, and no overload in this file matches those shapes. `@JvmOverloads` would not help. It only drops defaulted parameters and never adds mask or marker parameters, so it cannot produce the mask shape. I will add explicit overloads that read bit 0 of the mask and ignore the marker.

When bit 0 is set, the listener falls back to the 600 ms default and ignores the passed interval, which is 0 at the dialog call. When the mask is 0, the given interval is used. For `gone`, bit 0 or a true flag means GONE. I route that through `goneIf`, which probably shows the view otherwise; that needs a look. For `invisible`, bit 0 or true means INVISIBLE, and anything else means VISIBLE. Tests should check that the dialog click is throttled at 600 ms, that every spec view ends up GONE, and that a mask of 0 honours the explicit arguments.